String helpers are split across two classes today. StringUtils extends StringUtils3, and code in login, conference users, dialogs and adapters calls StringUtils3 directly for emptiness checks, null-to-empty conversion and char-to-byte conversion. Each caller has to guess which class owns a helper, and the helpers are scattered. We want a single shared string helper class that every caller uses, with no change to behaviour. That gives one obvious place to look for and maintain these utilities.

Right now StringUtils is a final class extending StringUtils3. Callers such as LoginHelper skip the subclass and call StringUtils3 directly. LoginHelper uses StringUtils3.isEmpty to decide when a ReadableLoginError has no usable description and when the fallback auth-error message applies. It uses StringUtils3.toBytes to turn the password characters from the edit text into bytes. It uses StringUtils3.nullToEmpty so the account name, phone and login account are never null. To get rid of the split, I'm making StringUtils a standalone, non-final class that holds the helpers itself: isEmpty built on isEmptyOrNull, nullToEmpty built on safeString, the comparison helpers, and the rest. Then every call site moves to StringUtils.

Going the other way, pointing everything at StringUtils3, would keep the inheritance that makes ownership ambiguous. So the work is moving the helpers into StringUtils and swapping the class name at each caller: LoginHelper, AbstractConfUser, BoRoomsListFragment, the captcha and recaptcha dialogs, DeleteFolderDialogFragment, CcMessageUiInfo, ShareAlertDialog, CameraIdHelper, MenuItemAdapter and LocaleTagProvider. I still need to search for any other StringUtils3 references, and for any code that relies on StringUtils being final.

Semantics must not drift. isEmpty has to stay true for null and for zero length, not for whitespace; isBlank covers that case separately. nullToEmpty has to return "" for null. toBytes has to give the same encoding as before, which I still need to confirm in the moved implementation. Tests should check three things. getLoginErrorMessage returns "" for a null error, an empty desc, or a zero result. The account getters return "" when the underlying value is null. toBytes returns the expected bytes for a sample char array.